The bookmark screen, like the other profile and detail screens, still wraps its base context with the locale wrapper. So it never picks up the app-wide font set up in AppController. Every activity should render its views with that font, so that screens look consistent.

ActivityProfileBookmark's attachBaseContext currently passes newBase through app.locale.LocaleContextWrapper.wrap before handing it to super. Its comment says this builds the screen with the app's own locale. The app's font is configured in AppController, probably through ViewPump. It only reaches views whose activity context is wrapped with ViewPumpContextWrapper, so this screen inflates without it. I'm switching the import and the wrap call to ViewPumpContextWrapper.wrap. The sibling activities (ActivityProfileCarAd, ActivityDetail, ActivityLogin, ActivityProfile, ActivityNewVersion, ActivityNoConnection) get the same change, so the app stays uniform rather than mixing two wrappers.

Dropping the locale wrapper may change which locale this screen resolves. I still need to check that locale handling is covered elsewhere, perhaps in AppController or the application context. The existing comment about locale becomes stale and should say font instead. A check should confirm that text in the bookmark list renders in the configured font.